Our Wi-Fi manager has three related problems. The gateway MAC lookup reports the phone's own MAC instead of the access point's, so callers never get the router's address. It can also crash when no address is available. Both AP-connect routines always report success, even when Android refuses to enable the network, so callers continue as if connected. Stripping quotes from SSIDs also mangles names that have only a leading quote, and crashes on a lone quote. The lookup should return the AP's address or null, the connects should report the real outcome, and quote stripping should be exact.

Right now the gateway MAC method reads wifiManager.connectionInfo.macAddress. That is the local interface's address, not the access point's. On recent Android versions it is probably a fixed placeholder anyway, so isValidMacAddress either never accepts it or accepts something meaningless. The address of the AP we are associated with is connectionInfo.bssid, so both the first read and the re-read inside the polling loop should use that. Both reads return a nullable String, and the loop and the final check force it with mac!!. While the connection is settling that value can be null, and then we throw instead of polling. Passing mac.orEmpty() to isValidMacAddress keeps the existing 50 ms polling and the break once waiting exceeds 1000. A null simply counts as not yet valid, and the method returns null at the end if nothing valid appears.

In the two connect methods, the let block on the configured-network lookup already produces a value. In the first method its last expression is wifiManager.enableNetwork(networkId, true), which returns a Boolean saying whether the framework accepted the request. That value is thrown away and the try block ends with a literal true. I want to bind the block's result to a local named connected and return that. The same shape is in the method that logs "EXCEPTION GENERATED CONNECTING TO AP IN ANDROID ABOVE Q". There the block's final expression is probably also the enable call, but I need to confirm it really evaluates to the Boolean I mean before I rely on it. The catch branches stay as they are. I'm not adding a separate connectivity check: enableNetwork's own result is the honest signal available at this point, and a check would change how long these calls take.

removeWrappingQuotes trims its input, then on a leading quote takes substring(1, length - 1), which drops the last character as well. A second check then strips a trailing quote again. For a normally quoted SSID this works by luck. For text with only a leading quote it eats a real last character. For input that is just a lone quote it calls substring(1, 0) and throws. The fix is to drop only the first character in the leading-quote branch and leave the trailing quote to the existing trailing check. That way each end is handled once and on its own.

This helper feeds the SSID matching in both connect paths, so fixing it may change which configured network matches for odd SSIDs. That is the intended effect. Any callers of the gateway MAC method that expected the device MAC probably need a look, though returning the AP's address is what the name promises.

Tests should check several cases. removeWrappingQuotes should map "\"abc\"" to abc, "\"abc" to abc, "abc\"" to abc, a lone quote to an empty string, and null to an empty string. The MAC lookup should return the bssid when it is valid, and null without throwing when bssid stays null. Each connect method should return false when enableNetwork returns false.